AMScale's downscaled pixels can come out wrong. Each output pixel should be, channel by channel, the mean of the block's average pixel and its median pixel. Overflow or a carry from one channel must not leak into its neighbour or into alpha, so colours and transparency survive scaling.

AMScale reduces a block of source pixels to one output pixel by blending an average pixel with a median pixel. I suspect the blend treats the packed ARGB ints as single numbers rather than taking the mean per channel. Adding two such ints lets a channel's sum run into the channel above it, and when both alphas are high the sum overflows the int's sign bit. A right shift then moves a low bit of one channel into the top of the next. The fix is to unpack alpha, red, green and blue, take each mean separately with truncation, and pack them again. Masking tricks on the packed value would be possible, but separate channels are easier to check.

The test scales a 4×2 source to 2×1 and checks the first output pixel. I pick values so that the average is 0xde010202 and the median is 0xff010203. That gives the block a semi-transparent pixel, alphas whose sum overflows, and a blue pair with an odd sum. The expected result is 0xee010202: alpha 0xee, the two blues truncating to 0x02, and nothing carried between channels.